The express feed ad loader takes its ad count and its dislike behaviour from `loader.adCount`. The other native express adapter keys the same decisions off `loader.slotIndex`. Because of that, the requested count and the close-on-dislike behaviour can disagree between networks. Both should follow the same loader field so the behaviour is consistent.

Right now `ExpressFeedAdLoader` computes `realAdNum` from `loader.adCount`. Zero means one ad, and any other value is capped with `Math.min(..., 5)`. `onDislikeClicked` also checks `adCount == 0` to decide whether to clear the container, treating that as the single-ad case. The other adapter, `NativeExpressAdAdapter`, reads `loader.slotIndex` for the same one-versus-many decision. That adapter is also being corrected from `Math.max` to `Math.min`, so it caps at 3 instead of forcing at least 3. Because the two classes read different fields, the same loader configuration can request different counts and handle dislike differently.

I'll switch both uses here to `slotIndex` and keep the zero check and the cap of 5. A zero value should still give one ad and remove views on dislike. Values above 5 should clamp to 5, and values from 1 to 5 should pass through. A test should cover those count cases and the dislike branch. Whatever still sets `adCount` probably needs a look.